The alert dialog hard-codes the 42-pixel panel header height in three places: the line-fit calculation, the panel height, and where message text starts. Other panel-based screens do the same, each with its own copy. If the shared header height ever changes, these dialogs will mis-size or draw text over the header. They should all follow the one header height that the panel helpers use.

Right now AlertScreen writes 42 in three places. It subtracts it when working out maxLines from f_96544_, adds it when computing panelH, and uses panelY + 42 as the first text row. It already takes Panel.GAP and Panel.FOOTER from the shared Panel helper, so among the panel parts only the header height is a bare literal. If the header Panel draws ever changes size, these three spots silently disagree with it. I will use a header-height constant on Panel next to GAP and FOOTER. That fits better than a local constant per screen, because ConfirmScreen and PickPlayerScreen repeat the same 42 and should follow the same source.

Nothing changes in the output as long as the constant stays 42. The comment's example of 12 lines on a 240-high screen and the 113-pixel height for three lines still hold, and the Math.max(1, …) floor for tiny screens is untouched. The same pass replaces other magic numbers in related screens, such as tile sizes, tablet insets, ticks per day and the shop quantity cap. A test should pin maxLines and panelH against known screen heights, and check that the first text row sits exactly one header height below panelY.